RecordData carries many duplicate accessors that only forward to another method, such as getMvPath next to getVideoPath and getSongItem next to getSongInfo. Callers use the two names interchangeably, which makes the class harder to read. Each value should have one accessor, and every caller should use it.

In LoginStatusCallback the MV upload task takes its file path from recordData.getMvPath(). That method returns getFilePath(277), which is exactly what getVideoPath() returns. The same kind of duplication appears across RecordData: updateRecord only calls updateTimestamp, getPathByType only calls getFilePath, getSongItem only calls getSongInfo, and several more work the same way. I keep the one name that states what the method does and delete the forwarders. Keeping them as deprecated aliases would leave the mixed naming in place, so I am not doing that.

For this file, the fix is to call getVideoPath() instead. The returned path is the same, so the "mp4" upload task keeps its URL and file unchanged. Once getMvPath is gone, every other caller of the removed aliases has to be moved as well. RecorderWorker, PitchScoreBase and UploadSuccessConsumer are among them, and I should search the project for any that remain. Since nothing changes in behaviour, a test only needs to confirm that the upload list still holds the video path under getFilePath(277), and that the project compiles with no references to the removed aliases.